When the app-settings version changes, or no raw API response is stored, the emulator detection resets and runs again. It still reuses the previously stored device-info result, though, so the stale result carries across versions. A version change or missing raw value should discard the stored result too, so detection produces a fresh one.

In startEmulatorDetect, when the stored version differs from the app-settings version or no raw value is stored, the code sets isExecuted to false, clears isDetectCompleted and deviceApiResponseRawValue, and calls getDeviceInfo. It leaves detectDeviceInfo in PrefRepository untouched. Further down, the detect path reads detect.detectDeviceInfo and only runs the fresh path when it is empty; otherwise it reuses the stored result as is. So after a version bump the old result survives and is reused. The existing comment there admits the reset does not clear it.

The simplest fix is to reset detectDeviceInfo to an empty string next to the other two fields in the same branch. That branch is already where "start over" is decided, and adding a version check inside the detect path would duplicate that logic. I also need to update both comments so they describe the new behaviour. A test should seed a stored result plus an old version, run startEmulatorDetect, and assert that the stored result is empty and the empty-info path runs. The unchanged-version path should still leave the result in place.